The service tab in FuFragment misbehaves when its view is recreated, for example after going back to it. The child fragment list keeps growing and the last-selected position is carried over stale. Also, in one selection state the "guwen" tab wrongly shows the right-edge rounded background even though it is a middle tab. Both should behave consistently.

In onCreateView I add six child fragments to `list` in a fixed order that onClick relies on: 0 shangmen, 1 tijian, 2 jiafang, 3 guwen, 4 yuejian, 5 peizhen. `list` and `currentFragment` are probably fields that outlive the view. So when the fragment's view is rebuilt, the six new entries go onto the end of the old ones, and the indices onClick uses then point at stale fragment instances. `currentFragment` also keeps its old value while the fresh view starts from the first tab. Clearing `list` and setting `currentFragment` back to 0 before the adds keeps the indices and the selection state aligned with the new view. I prefer this to adding only when the list is empty, because the old instances may belong to a destroyed view.

Separately, one click branch resets `tv_fuwu_guwen` to `right_white`, but guwen is not the last tab; peizhen gets `right_white` in that same branch. So guwen should use `middle_white`. I should check the other branches for the same slip. A test should recreate the view and assert that the list holds six entries, and that guwen's background is `middle_white` after that click.